The sky card renderer calls its helpers through names that hide what they do. The result check at the start of each coroutine case goes through `RangeFactory.throwOnFailure`. The unmatched-phase guards in the ordinal switches call `Assertions.fail()`. Someone reading the render path cannot tell that one rethrows a failed continuation result and the other marks an exhausted `when` over `DayPhase`. I want these calls to use the standard result and exhaustiveness helpers, matching the cleanup in the other coroutine and layout classes. Rendering behaviour and the null return on an unknown phase must stay the same.

The `invokeSuspend` body of `SkyCardRenderer` switches on `caseIndex`. Case 0 builds the 1280x720 scene from a `DayPhase`. The default case reads a `StateValue` out of a `MutableState`. Both cases start by passing `result` to `RangeFactory.throwOnFailure`. Seven ordinal switches follow: two for the wall colours, the mini-sun spot, the hill, the ridge, and two for the lamp. Each one handles ordinals 0 to 3. Anything else calls `Assertions.fail()` and then returns null. The code works, but the names are misleading. `RangeFactory` has nothing to do with ranges here; its job is to rethrow a failed continuation result. `fail()` reads like a test assertion, not a "no `when` branch matched" signal.

The other classes in this cleanup already settle on the names. `BackgroundTask` uses `ResultKt.throwOnFailure(result)` at the top of its cases. `LazyListLayout` uses `Assertions.noWhenBranchMatched()` for its exhausted ordinal switches. So I will do the same here: `ResultKt.throwOnFailure` in case 0 and in the default case, and `Assertions.noWhenBranchMatched()` at all seven guard sites. I could keep the old names and document them with comments. But then one concept would have two spellings across the codebase, which is exactly what this cleanup is removing.

I have to keep the control flow exactly as it is. Each guard still calls the helper and then returns null. The `wallOrder != 3`, `spotOrder != 3`, `hillOrder != 3`, `ridgeOrder != 3` and `lampOrder != 3` checks stay untouched. The render values stay untouched too: the colour arrays, `hillBase`, `ridgeBase`, `lampColor`, `lampAlpha`, the blur call and the `RenderResult` construction. The comment above the first wall switch names the helper a fifth `DayPhase` constant would reach. I will update it to say `noWhenBranchMatched()` so it stays true. The point of that comment still holds: every switch needs a new branch if a phase is added.

One thing I need to check is that `ResultKt` and `Assertions.noWhenBranchMatched` resolve from this file with the right imports. I also need to confirm `noWhenBranchMatched` has the same effect `fail()` had. If it always throws, the following `return null` is unreachable but harmless, and I will leave it in. I also want to search for any other callers of `RangeFactory.throwOnFailure` or `Assertions.fail()` and see whether they belong in this cleanup too.

For tests, I want a case that renders each of the four `DayPhase` values and compares the output bitmaps, or at least their pixel checksums, against the current output. That shows the colours and the blur are unchanged. I also want a test that resumes case 0 and the default case with a failure result and checks that the same exception comes out. A fifth phase cannot easily be constructed, so the unmatched branch probably does not need a direct test.